The `onTick` handler in the exercise timer is hard to read. It declares its locals at the top with throwaway starting values and reassigns them later. They carry names like `getIntervalTime` and `newIm` that read like method calls or abbreviations. There is a redundant parenthesised 1000 and a needless `toString()` on the class name in the error log. I want it tidied so the code says what it means, with no change in timing, frame advancing or logging behaviour.

Right now `onTick` declares `timePassedTime` as -1, `getIntervalTime` as 0 and `newIm` as 0, then immediately overwrites each one. The placeholder values are never read, so they only add noise. `getIntervalTime` holds the current exercise's image interval but reads like a getter. `newIm` is the frame index computed from elapsed time divided by that interval. I'll declare each variable where it is computed, and rename them `imageInterval` and `newImageIndex`.

Behaviour has to stay identical. The frame index is still integer division of elapsed milliseconds by the interval. A zero interval still throws `ArithmeticException`, which the existing catch logs. Only one `nextAnimationImage` call happens per tick, however many intervals passed. The second counter stays `timePassedTime / 1000 + 1`; dropping the parentheses around 1000 changes nothing. In the log tag, `getName()` already returns a String, so removing `.toString()` yields the same tag text. I'm keeping `currentImageInterval` as is, because it is a field and probably referenced elsewhere in the class.

The same cleanup applies across the codebase. The redundant `toString()` in log tags goes in the exercise builder, workout manager, exercise manager and parsers. Leftover names like `bundle2`, `demonationSequenceLength`, `tempPrimitiveArray` and `max_value` get clearer names. There are also a couple of needless pre-declarations and casts. None of this should change behaviour. A test should drive `onTick` with a known total countdown and interval. It should check that the image advances when elapsed time crosses each interval boundary, that the second counter starts at 1, and that a zero interval is logged rather than propagated.